The payment screens post XML or form data to the server, and each bill gets its own HTTP or HTTPS request. After a request finishes, its connection and streams are never released. The request writer is flushed but never closed. The response reader stays open. Nobody disconnects the connection, whether the request succeeds or fails with an IOException. A multi-bill payment opens one of these per bill, so sockets and streams pile up over a session. Every request path should release its connection and streams once the request is done, including after an error, while the response handling stays as it is today.

Right now, in the bill-payment class (prosesBayarBS), two blocks build a request and send it to the server: one builds an XML transaction, the other a postDataParams form body. Each picks HttpsURLConnection or HttpURLConnection based on whether the URL contains "https". It sets timeouts, wraps the output stream in a PrintWriter, writes the body and calls flush. Then it reads the reply line by line from a BufferedReader and appends it to a StringBuilder. The result only reaches responseXmls when the whole reply has been read. An IOException is printed and swallowed. Nothing is ever closed, and disconnect is never called.

The cause is just missing cleanup. Flushing the writer pushes the body out but leaves the stream open. The reader is dropped once the loop ends. Each connection object goes out of scope inside its branch, so the catch has no reference it could disconnect. These blocks run once per bill, so the leak grows with the size of the batch. The same shape appears in other activities, such as the pulsa/data, Speedy and telephone payment screens, and they need the same treatment.

The smallest fix that fits both branches is to declare an HttpURLConnection variable before the try and set it to null. Each branch assigns its connection to it right after openConnection, which works because HttpsURLConnection is a subclass. A finally block then calls disconnect when that variable is not null. In the success path, I close the writer right after flush and close the reader after the read loop. I thought about try-with-resources or pulling the duplicated https/http branches into one helper, since the code clearly invites that. But both branches carry comments saying they must be changed together, and the per-bill flow depends on the exact catch structure. Rewriting them is a bigger, riskier change than adding cleanup. A shared helper across all the activities would also widen the scope a lot.

Edge cases: if openConnection throws, activeConn is still null and the finally skips disconnect. If writing or reading throws, the streams stay unclosed in that path, but disconnect in the finally still releases the underlying connection, which is the part that matters. Closing the PrintWriter also closes the connection's output stream, which is fine because the body has already been written and flushed before getInputStream is called. The flush comment about part of the body still being buffered still holds, and close comes after flush. Where the reader is closed, the StringBuilder already holds the full body, so responseXmls and result end up with the same content as before. The rule that a failed request never overwrites an earlier entry also stays, because the assignment is still reached only after a complete read.

The outer catch (Exception) that skips parsing for a bill stays as it is. So do the timeout values and the "https" branching. Each activity has several blocks like this, and every one of them gets the same variable, close calls and finally. I'll go through the remaining ones carefully so none is missed. One example is the second request block in prosesPulsaData and the entry-check block in prosesBayarSpeedy.

For tests, a local server that counts open connections would be the right check. After a batch of bills, both successful and failing, none should stay open. The stored responses should match byte-for-byte what the old code stored. A server that drops the connection mid-read should still lead to disconnect, and the earlier responseXmls entry for that bill should be left unchanged.